Sorting calls for comments and travel lists pass bare numbers (1, 2) as the order argument, so a reader can't tell ascending from descending without opening the sort helpers. Callers should name the sort direction so intent is obvious and mistakes are easier to spot.

In the refresh path of TravelCommentActivity, after merging deduplicated comments into this.list, I call CommentData.sortComment(this.list, 1). The 1 is a magic number. Judging from the other call sites, 1 means descending and 2 means ascending. Travel4JsonData.sortTravel in TravelFavorityFragment uses 2. I want each call site to state the direction by name. BaseData already has to expose ORDER_DESC and ORDER_ASC, so I'll use BaseData.ORDER_DESC here and import cn.evritor.qiyu.data.BaseData. The constant's value has to stay equal to 1, otherwise the sort order quietly changes.

I'm keeping the int parameter rather than switching to an enum. An enum would touch every sorter signature. The same swap goes into CommentActivity, FunctionDetailCommentFragment and TravelFavorityFragment. Where DataUtil is the receiver, I use DataUtil.ORDER_DESC, which probably resolves to the same constant through inheritance and still needs a check. A test should confirm that sorting with ORDER_DESC gives the same order that the literal 1 did.